The WebRTC client interface and its sibling media interfaces are being renamed so they drop the "I" prefix style. WebRTCEventHandler still refers to the old client interface name, so the plugin no longer builds. It should use the renamed interface and keep working as before.

WebRTCEventHandler wraps webRTCPlugin.webRTCClient in webRTCClientLazy and exposes it through a delegated property typed as IWebRTCClient. The plugin now declares webRTCClient with the new controller type, and WebRTCClient(context) implements that type. The old interface is probably gone, so the import and the property's declared type here no longer resolve. I will change the import and the property type to PeerController and leave the lazy wrapper alone. That keeps the handler from touching the plugin's lazily built client until an event first needs it, and the handler still shares the plugin's single instance.

I could add a typealias for the old name, but that keeps two names for one type, so I will not. Other users of IWebRTCClient, IMediaDevices, IMediaStream and IMediaRecorder still need a search, since anything missed will fail the build. The build itself is the main check. A test should also confirm that an event sent through the handler reaches the same client instance that the plugin's other handlers use.